This file imports Multik types and functions through short package paths: backend, qj, and app.stickers2 for dot. The real Multik library does not publish those packages. The imports need to point at Multik's actual published packages so the file compiles against the library as shipped.

At the top, the file pulls Multik, ndarray and zeros from a package called backend. D1, D2 and MultiArray come from qj, and the dot extension comes from app.stickers2. None of these match Multik's published layout. The entry points live under org.jetbrains.kotlinx.multik.api, the dimension and array types under org.jetbrains.kotlinx.multik.ndarray.data, and dot under org.jetbrains.kotlinx.multik.api.linalg. Other files in the project are being moved to the same canonical packages, including Multik's Dimension, MultiArray and NDArray and the kotlin and kotlinx.coroutines packages. This file has to match them, or the shared types will not line up across modules.

The other imports, such as hj.EigenDecomposition, ij.GaussianGenerator, ij.Random, jj.Precision and java.util.Arrays, stay as they are. I only change the Multik ones, so the body needs no edits. I should still check that dot resolves as the linalg extension and has the same signature the code uses. A compile of this file together with one matrix-product call is the check I want.